Code that needs the entrance activity reaches it in several different ways: activityRef(), activityRef, currentActivityRef(), getActivityRef(), getInstanceRef(). Routing helpers are just as inconsistent. Every caller, including the mall icon click handler, should use one shared accessor and one routing API, so this stays easy to follow and maintain.

Right now the mall icon click handler reads the entrance activity through EntranceActivity.activityRef()?.get() and opens the link with RouteManager.openUrl(activity, url, false, "KingKong"). Other holders and adapters reach the same weak reference through differently named members, and they use different route helpers for the same job. The inconsistency is the problem: these are aliases for one thing. I am consolidating on the single property EntranceActivity.instance. I am not keeping one of the existing names as an alias, because keeping them would leave the same drift in place. On the routing side, openUrl becomes navigateToUriString.

This file needs only those two call-site updates. The rest stays the same: the null-activity path still skips navigation but keeps tracking the click. The URL is still built by appending "&from=kingkong…" to item.url, and a null tabName still turns into the text "null". Every other caller has to move to instance as well. After that, it is worth searching for any leftover old accessor names. A test should check two things. With a live activity, the click routes with the same URL string and the "KingKong" source. With no activity, only the tracking event goes out.